The value statistics code is inconsistent with the rest of the statistics layer. Its sample store is declared with an unrelated syntax-tree node type instead of a bounded random sampler that keeps up to 5000 values. The distribution bins it builds write per-bin hit and sample-count fields that the histogram code does not read, since the histogram takes its bucket counts from a bin's count and total. Sampling and the bins should line up again so histogram buckets report correct per-bin and overall counts.

Right now `ValueStatistics` declares `samples` as an `AstNode` built with 5000. That is a tree node type, not something that holds a bounded random subset of observed values. The intent, given `MAX_SAMPLES = 5000`, is clearly a reservoir of up to 5000 samples, so I'll change the field to a `ReservoirSampler` with the same capacity. The calls made on `samples` elsewhere in the class still need a look to confirm they match the sampler's methods. I'm keeping the literal 5000 as it is. Switching it to `MAX_SAMPLES` would be a separate cleanup.

The second problem is the bin fields. Both paths that build bins, the integer-range one and the continuous/support one, assign `sampleCount` and `hits` on `DistributionBin`. `Histogram` maps a bin to a `Bucket` by reading `count` into `countInBucket` and `total` into `countInTotal`. So the bin's fields are `count` and `total`, and every writer has to use those names. `sampleCount` becomes `total`, which is still `values.length` or `data.length`. `hits` becomes `count`, which is still the floor-entry increment in the integer path, the middle-index `getN()` of the first `binStats` in the degenerate path, and the per-index `getN()` in the general path. None of the logic changes. The exclusive upper bound of range maximum + 1 and the floor lookup stay the same. The lookup still depends on `splitRange` starting at or before min, so `floorEntry` never returns null.

Any other readers or writers of the old field names need to be found and updated too. For tests, I'd check three things for an integer input. The bins' `count` values should sum to the input length. Every bin's `total` should equal that length. A value sitting exactly on a lower bound should land in that bin. For the degenerate continuous case, only the middle bin should carry a nonzero `count`.